Pausing or skipping an exercise countdown does not reliably stop it. A pause or skip in the last moments can still let the countdown finish and advance to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the display jumps and the exercise advances twice. Pause, skip and resume should stop or restart the one countdown cleanly, on this screen and on the other timer screens.

Right now each countdown is an anonymous CountdownTimer that nothing keeps a reference to. The only way one stops is that onTick sees paused or skipped and calls cancel(). That causes two problems. First, onFinish calls advanceToNext() without checking the flags. If the pause or skip comes after the last tick, no tick sees the flag, and the exercise advances even though the user paused. Second, resume sets the flags back to false and starts a new timer from remainingMillis. If the old timer has not ticked since the pause, it never sees paused. Both timers keep running and both reach onFinish, so advanceToNext() runs twice.

My plan is to keep the active timer in a countdownTimer field and assign it where the main countdown starts and where resume starts its new one. On resume I cancel any existing timer before I create the replacement. I also make both onFinish bodies return early when paused or skipped is set. Cancelling directly in the pause and skip handlers would also work, but the code is built around flags read on each tick, and the onFinish guard covers the race at the end. I update the onTick comment, since resume now cancels too. The other timer fragments and M04Act use the same pattern and get the same treatment. A test should check two things. A pause just before the end must not advance. A quick pause then resume must produce exactly one advance at the end of the remaining time.